The user request methods for changing the mobile number, cancelling a repair order and sending a login code no longer fit the request helper they wrap, which probably can hand back no subscription at all. The project should build again, and callers should see honestly that these calls may not give them a subscription to dispose, instead of a non-null promise that cannot be kept.

Today modifyMobile, cancelRepairOrder and sendLoginCode each declare a non-null Disposable. modifyMobile and probably sendLoginCode hand back whatever ApiRequest.postRequest gives them, and cancelRepairOrder returns a when over type that sends REPAIR_DETAILS to the maintain endpoint and every other type to the emergency cancel. The declared types only make sense if every branch is non-null. It is likely that postRequest, and whatever cancelRepairOrder calls, now return Disposable?, perhaps when no request is started. That turns these signatures into type mismatches, much like the other typing fixes in this pass, such as the explicit hashMapOf<String, Any> in the appeal detail presenter. I want to confirm that in the helper before relying on it.

I could force the result with !!, but that turns a skipped request into a crash. So I widen the three return types to Disposable? and keep the bodies the same. Callers that store the result or call dispose() still need a look: they have to use a safe call or accept a nullable field. Nothing else in the request-building logic changes. A test should check that when the underlying request yields null, each method returns null without throwing. It should also check that a caller disposing the result copes with that null.